Every Debouncer creates its own scheduler thread. That thread is never stopped and is not a daemon, so each instance leaves a thread running, and those threads can keep the JVM from exiting. Debouncers should use no per-instance thread and should not keep the process alive. Callbacks should still never overlap.

Right now each Debouncer builds its own ScheduledExecutorService through Executors.newScheduledThreadPool(1). Nothing shuts it down. The default thread factory makes non-daemon threads, so each instance leaks a live thread, and any instance that was ever used keeps the JVM running. I could add a close or shutdown method, but every caller would then have to remember to call it. Instead I am making the scheduler a single static executor with a thread factory. The factory names the thread "Debouncer" and marks it as a daemon. Since there is still only one thread, the rule that callbacks never overlap now holds across all instances, not just across keys. I am updating the field comment to say so.

The tradeoff is that a slow callback in one debouncer now delays every other debouncer. That seems acceptable if the callbacks are short, but I should check who uses it. A daemon thread also means pending callbacks are dropped when the JVM exits. The per-key map stays per instance. A test should create two debouncers, check that both callbacks run on the same Thread, and check that this thread is a daemon.